The ball sprite's API uses names that hide what the sprite actually does. The remaining-ball count is called a "layer" (getLayer/setLayer). The held state is called "flipped" (isFlipped), and the held bitmap "flippedBitmap". The collision radius is stored as "centerX", the release trail as "xx"/"yy", and the draw offsets as "txtYSize"/"vEdgeOffsetY". Anyone reading the game loop, the activity's save/restore code or the tests has to translate these names every time, which makes mistakes easy. Rename these to describe what they are, with no change in behaviour.

Right now ShotSprite keeps the number of balls the player has left in a field called layer. It exposes that field through setLayer and getLayer. GameThread reads it for the HUD label, for the ball icons and for the "n balls left" message. It also decrements it when a ball is launched from outside the court. FreeBallTask increments it, and BBallActivity saves and restores it as gs.ballsLeft. The held flag is called useAltBitmap inside the sprite and isFlipped outside it, and GameView checks isFlipped to decide whether to track drags and releases. None of these names tell a reader what is being counted or toggled. That is the whole problem: the semantics are fine, the vocabulary is not.

I'm choosing a straight rename over something larger, such as splitting the ball count out of the sprite into a separate game-state object. Ownership of the count does look questionable, but moving it would touch the save/restore logic and the locked-sprite adjustment in BBallActivity, which is riskier and a different change. Keeping the same methods and only renaming them means every call site changes mechanically, so any behavioural difference would be a mistake I can spot. For ballsLeft, layer becomes ballsLeft and the accessors become getBallsLeft and setBallsLeft. For the held state, isFlipped becomes isHeld, useAltBitmap becomes held, and flippedBitmap becomes heldBitmap. Among the remaining fields, centerX becomes radius, since the constructor's comment already says it is the collision radius. xx/yy become trailX/trailY, and the grab-box local becomes grabReach. The draw parameters become left and top.

Because these are public methods, every caller has to move in the same change or the build breaks. That covers GameView's touch handling, GameThread's updateHud, its ball-icon drawing, the lost-ball branch, the off-court check and the wait-state banner, plus FreeBallTask and BBallActivity. A local in GameThread's lost-ball branch is also called layer and gets passed to LoseBallTask, so I'll rename it to ballsLeft too. LoseBallTask itself probably uses the accessor as well and needs checking. There may also be a setFlipped that the grab code calls; it should follow isHeld, and I need to find whatever else calls it.

On edge cases, the lost-ball path branches on the count being greater than 1. Below that it sets the count to 0 and parks the ball below the screen, and the comparison must stay exactly as it is. The activity saves the count one lower while the sprite is locked, and that logic should keep reading the renamed getter unchanged. The draw parameter rename is only cosmetic, but I should confirm that nothing inside draw relied on the old parameter names.

The tests already pin down the behaviour I care about, so they only need their calls updated. A new game starts at 5 balls. A score of 50 grants a sixth. A lost ball keeps the count at 5 while the sprite is locked and drops it to 4 after the banner. The last ball drives the count to 0. Launching from outside the court costs a ball: for x positions targetX + 1, leftX - 1, targetX and 0, the expected counts are 4, 4, 5 and 5.

The held-ball test checks that a touch far from the ball leaves it not held and a touch on it makes it held. It also checks that the held drawing omits the normal bitmap, that release clears the held state with the touch velocity, and that a drag past targetX drops the hold. After renaming, those assertions use getBallsLeft, setBallsLeft and isHeld. If they all pass unchanged in value, the rename preserved behaviour.